The button-anchoring code in LivePosterCreateAct fills its layout rule array using bare numbers (15, 11, 21) and -1. Nobody can tell which RelativeLayout rules these are without looking them up. The code should read clearly and place the create button exactly as it does now.

Right now anchorRules gets index 15 and index 11 set to -1. On API 17 and up it also gets index 21 set to -1. Then the rules go to setRelativeRules for btnCreate. The comments say this means vertically centered and aligned to the parent's end, but the numbers themselves say nothing. The API-guard comment even calls them "rule 21" and "rule 11". The values match RelativeLayout's constants: CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_END is 21, and TRUE is -1. So I'll use those names.

This is only a readability change. The values are the same, so the behavior is the same. I'm keeping the SDK_INT >= 17 guard and the order of the calls, and I'm rewording the comment to use the constant names. On older devices ALIGN_PARENT_RIGHT alone still does the job. A test, or a quick look on a device below API 17 and one at API 17 or above, should confirm the create button still sits vertically centered at the end edge.